Layout parameters across the app, including PicSettingUtil, are built with bare -1 and -2 for width and height. A reader has to know, or lean on a nearby comment, that these mean MATCH_PARENT and WRAP_CONTENT. The values should be spelled out as the named constants, so the code explains itself and is harder to get wrong when edited. Behaviour must stay exactly the same.

In PicSettingUtil, ivRllp is built as a RelativeLayout.LayoutParams from -1, -1. lllp is built as a LinearLayout.LayoutParams from -1, -2 and then gets dp4 top and bottom margins. A comment above lllp explains that -1 is MATCH_PARENT and -2 is WRAP_CONTENT, which shows that the bare numbers already needed a gloss. I plan to swap in RelativeLayout.LayoutParams.MATCH_PARENT for ivRllp, and LinearLayout.LayoutParams.MATCH_PARENT with WRAP_CONTENT for lllp. These constants are the same -1 and -2, so the measured layout does not change. I am choosing the named constants over rewording the comments, because the name travels with the value. The other params here (lllpV, lllpH, lllpL, lllp208, fllpMore) take real pixel sizes and stay as they are.

The same pattern is repeated elsewhere, so I will apply it consistently. That covers the adapters, the popup helpers (ShowCopyPop's PopupWindow gets ViewGroup.LayoutParams.WRAP_CONTENT, which needs the ViewGroup import), ArticleDetailAct, AgentWebAct, CommentDetailAct and ChatPager4. In ChatPager4, the comment sentence about the -1 height can go once the constant says it. I should use the constant from the class being constructed, or from ViewGroup, where no subclass is involved. There is no new behaviour to test. A build plus a visual check of the picture grid spacing and the popups is enough, and it should show identical rendering.